Several methods in the RTCM manager code hold a value in a local variable only to return it or assign it on the very next line, and the device-ID setup has a stray extra indent. This adds noise to reviews and trips static-analysis "immediately returned local" warnings. The code should be tidied without changing any behaviour.

At present the constructor's tail creates a UTDeviceIdProvider into a local, then assigns mDeviceId from getDeviceId(mApplicationContext) on a misindented line. getNtripUser stores the result of getNtripUserByStrategy in a local u and returns it straight away. Neither local is used anywhere else, so I can inline both. That gives one expression for mDeviceId and a direct return in getNtripUser. I could also fold getNtripUser away completely, since it now only forwards its arguments. I'll keep it, because callers probably rely on it and removing it is a separate, wider change.

The same pattern shows up in WzRtcmFactory.getWzRtcmManager and in BatchUploader, in both the waypoint parse loop and location2Waypoint, so I'll fix those in the same pass. The evaluation order and the arguments stay identical everywhere, and the earlier null and empty checks in the constructor still post their events before mDeviceId is set. A test only needs to confirm that mDeviceId and the returned account are unchanged. The existing tests should already cover this, since nothing behavioural moves.